On the buyer dynamic detail screen, pull-to-refresh can keep spinning forever. It only stops when the detail response comes back with data. If the request fails or returns nothing, it keeps going. Load-more failures leave the list footer stuck as well. The screen can also crash when the server omits the dynamic info block or the paging info in a response. Sharing a dynamic that shows its name in the title view shares no text. The page should always settle after a load, tolerate partial responses, and share the dynamic's name in both layouts.

Right now `onDetailLoaded` calls `refreshLayout.setRefreshing(false)` only inside the branch where `resp1` and `resp1.rst` are non-null. A null response leaves the swipe indicator spinning. The detail `onFail` handler calls `listView.onLastRefreshComplete()` and shows the "获取数据失败" toast, but it never touches `refreshLayout`, so a network error looks the same as a hang. The fix is to stop the refresh indicator at the start of `onDetailLoaded`, before the null check, and also in `onFail`. I could instead stop it in an else branch. Putting it first is simpler, and it holds for every future exit path from the method.

The load-more callback has the same issue. Its `onFail` is empty, so a failed page fetch never tells the list that loading has finished. The load-more state probably stays stuck. Calling `listView.onLastRefreshComplete()` there matches what the detail failure path already does.

Next, null safety. The code that builds the like list and the comment list reads `resp.rst.dynamicInfo.likeList` and `resp.rst.dynamicInfo.commentList` with no check that `dynamicInfo` exists. Nearby code reads `resp.rst.dynamicInfo.comment_count`, and I should check whether that read already has its own guard. I'll add a `dynamicInfo != null` check in front of both list conditions so a response without dynamic info just yields no like or comment rows. In the comment paging callbacks, `appendComments` and `replaceComments` are passed `resp.rst.pageInfo.hasNext` directly. The append path then checks `pageInfo != null` two lines later anyway, which is inconsistent. I'll pass `pageInfo != null && pageInfo.hasNext`, so a missing page info is treated as having no next page. That is the conservative choice, because it stops further load-more requests instead of looping.

For sharing, one branch of the title logic sets both the title text and `shareContent`. The other branch calls `titleView.setText(...)` but never assigns `shareContent`. That branch's share payload stays empty, or stale from an earlier load. Both branches should set `shareContent` from `dynamicInfo.getName()`. I'm not changing how the share itself is built, only making sure the content is populated.

Tests should cover these cases. A null detail response and a failing detail request both end with refreshing set to false. A load-more failure completes the list's loading state. A detail response with null `dynamicInfo` builds the item list without throwing. Comment responses with null `pageInfo` append or replace comments with `hasNext` false. In both title layouts, `shareContent` ends up equal to the dynamic's name.